When a user's vehicle list contains an entry with no device ID ahead of one that matches the saved profile, setting the user should skip the incomplete entry and still select the matching vehicle. This behaviour needs a regression test so it stays correct.

The existing test in ConnectAutoInfoManagerImplTest covers setUser choosing a current vehicle by deviceId, and the profile DB can pair an email with a device. What no test covers is a vehicles array whose first entry has no deviceId at all. A matching loop that calls something like getDeviceId().equals(...) on each entry could fail on that null. It could also fall back to the first vehicle and skip the profile match. Either way the user would end up with the wrong current vehicle, or none. No production code changes here, so I am only pinning down behaviour the implementation should already have. I still need to check how setUser walks the list.

For the test, I seed the profile DB with "driver@example.com" mapped to "dev-2". I then pass setUser a user whose first vehicle is a Ford Focus with no deviceId and whose second is a Kia Rio with deviceId "dev-2". The test asserts that setUser returns true and that getCurrentVehicle().getDeviceId() is "dev-2". That shows the null entry is passed over rather than crashing or being picked.